The batch download thread for sport GIFs is hard to read because its variable names describe the wrong thing. The downloaded file is called an "apk", the temporary file is called "old", and the byte count carries a misspelled "lenght". Someone reading the length check or the retry branch has to work out what each name really holds. Names should describe what the values are: the target file name, the temporary cache file, and the server-reported content length. Download, verification, retry and failure behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now the run loop takes each SportInfo and reads its GIF URL. It takes everything after the last slash as the file name and appends "cache" to get a temporary name under the game9666 directory on external storage. It deletes any leftover temp file first, because downLoads opens the file in append mode. downLoads returns the value of getContentLength(). That value is 0 if the length is zero or an exception happens before the length is read, and -1 if the length is unknown. The caller compares that number with the temp file's length on disk. On a match it renames the temp file to the final name and clears the batch flag. On 0 it marks the item "下载失败", deletes the temp file and calls listener.onError with positions[i]. In any other case it deletes the temp file and retries once under the same check.

The logic is fine, but the names mislead. apkName holds a GIF file name. oldapkName is the in-progress cache file, which isn't old at all. cacheapkNamelenght is the Content-Length, not the length of a name, and it is misspelled. Inside downLoads the temp file is oldCacheApk. There is also a stray double semicolon after e.printStackTrace(). I'll use fileName, cacheName, contentLength and cacheFile, and drop the extra semicolon.

I'm keeping this strictly a rename. The code invites more. The is and fos arguments are passed in null and only downLoads' own copies get reassigned, and the retry branch could become a loop. Changing either would alter signatures or control flow, so neither belongs in a naming change. The existing comments already explain the null streams and the -1 case, and they still read correctly with the new names.

I have to watch for collisions. I'll use cacheFile both for the caller's File and for the File inside downLoads. They are locals in separate methods, so nothing clashes. Likewise contentLength appears as a local in both places. In the retry path the caller reuses the same cacheFile object after downLoads has rewritten the file. That still works, because File.length() reads the disk on each call. downLoads is private, so renaming its parameter from oldapkName to cacheName affects no other caller. The user-visible string, the path and the "cache" suffix stay the same, so existing files on devices are treated the same way.

Other files get the same kind of cleanup: oldurl becomes baseUrl in XUtil, params1 becomes requestParams in Http, and diglogView and dialoWindow are fixed in EditDialog. The one that reaches beyond a single file is the AlarmContract constant COLUMN_ALARM_MUNUTE becoming COLUMN_ALARM_MINUTE. Every reference has to follow or the build breaks. Its value stays "minute", so stored columns and queries don't change. I still need to search the project for remaining uses of the old constant name.

A test should pin down that behaviour is unchanged. When the served body matches Content-Length, the final file exists under the URL's last segment and no "cache" file remains. When the connection fails before the length is read, the item's text becomes "下载失败", the temp file is gone and onError receives positions[i]. When the length doesn't match on the first try, exactly one retry happens and it gets the same verification.